The base activity and fragment classes, along with many screens, observe LiveData through a custom ValueObserver class from an unnamed package instead of the standard AndroidX Observer. We want every screen to use the standard lifecycle observer, so the project stops depending on that odd wrapper.

Right now MyBaseActivity subscribes to mDialogViewModel.showProgressData with an anonymous ValueObserver<Boolean>. Its onChanged calls showLoadingDialog(Boolean.TRUE.equals(show)). MyBaseFragment does the same thing against getViewLifecycleOwner(), and several screens such as the registration, password, email, account and ticket-history screens observe their own LiveData through anonymous ValueObservers. ValueObserver comes from the unclear "unnamed" package. LiveData.observe already accepts androidx.lifecycle.Observer, so I can swap the type and the import without touching the callback bodies. Since every anonymous class only overrides onChanged, switching to Observer is a one-to-one replacement. The null-tolerant Boolean.TRUE.equals check stays as it is.

I am keeping anonymous classes rather than converting them to lambdas. That keeps the edit mechanical across every file. I still need to grep for the remaining ValueObserver uses before anyone deletes the class. One thing I can't tell is whether ValueObserver did extra work, such as filtering nulls or repeats. A quick test should confirm that the loading dialog still shows on true, and hides on false or null.